In the in-app WebView screen, the system back button often leaves the whole page even though the user has navigated to other pages inside the WebView. Back should step through the WebView's history first and close the screen only when no history is left. The WebView should also be cleaned up properly when the screen goes away.

Right now `canGoBack` is computed by calling `webViewState.value?.canGoBack()` during composition. Nothing observes that value. It only refreshes when `WebViewScreen` happens to recompose, and navigation inside the WebView doesn't trigger a recomposition. So `BackHandler` usually stays disabled after the user follows links, and system back exits the screen. I'll keep the flag in a remembered `mutableStateOf(false)` and update it from the existing WebViewClient in `doUpdateVisitedHistory`. That callback fires on every history change, including in-page and reload updates, which makes it a more reliable hook than `onPageFinished`. Because the write goes to observed state, `BackHandler` re-enables itself. After `goBack()` the callback fires again, so the flag drops back to false once the first entry is reached.

While I'm here, I'll pass `onRelease = { it.destroy() }` to the AndroidView so the WebView is destroyed when it leaves composition rather than leaking. To test: load a page, follow a link, press back and expect the previous page. Press back again at the root and expect the screen to close.